When starting the fingerprint scan fails (for example, the crypto object cannot be created or the fingerprint manager throws a security exception), the error is silently swallowed. The user is left on a verification screen where nothing happens and no prompt appears. Instead, such failures should be logged and the user should be offered the device's lock-screen credential. If no lock screen is configured, the app should show the "no method available" state.

Right now, when useFingerprint is set and fingerprintHelper exists, the code creates a CryptoObject and calls fingerprintManager.authenticate. Both the inner catch for SecurityException and the outer catch for RuntimeException are empty. A failure inside createCryptoObject, or a permission problem, therefore leaves the verifier doing nothing: no scan runs, no keyguard prompt opens, and nothing is logged. I want both catch blocks to send the exception to one shared helper, so the two failure paths behave the same.

The helper logs the throwable with Logger.warningWithThrowable. If methodProvider.isKeyguardSecure() is true, it calls listener.onShown() when the listener is ready, then launches methodProvider.createKeyguardIntent() via fragment.startActivityForResult with request code 11112. If the keyguard is not secure, it logs "No identification method available" and calls listener.onLoading() when ready. I am assuming the existing result handling probably already accepts 11112 from the non-fingerprint branch; that still needs a look. The comment describing the error handling has to change to match. A test should force createCryptoObject to throw, and separately authenticate to throw SecurityException, and check that the keyguard intent launches when the keyguard is secure and that onLoading is called when it is not.